On the notice detail screen, a notice opened by its notice_id (for example from a notification) is never marked as read. The read record is saved only when the notice is already in hand as the screen starts, and in this path it only arrives later from the server. Such notices keep showing as unread even after the user has opened them. The screen should record the notice as read whichever way it was opened. The screen's calls to the toolbar, list layout, preview dialog and local database should use the same method names as the rest of the app.

There are two ways to open this screen. In the data branch the notice arrives already parsed, so noticeboard is set before the block after the branches runs. That block checks that noticeboard is not null, fills noticeReadRecord with the id and the read flag, and saves it. In the notice_id branch the screen calls loadNotice(noticeId), and the existing comment says noticeboard is only assigned later in onResponse. So when the null check runs, noticeboard is probably still null, the block is skipped, and nothing writes the read flag afterwards. That explains why notices opened from notifications stay unread.

The fix I want is to write the read record in onResponse, right after the Gson parse and bindNotice(noticeboard), using the same three steps as the shared block. I am keeping the shared block for the data branch and rewording its comment so it says where each path saves. I thought about putting the save inside bindNotice instead. But bindNotice probably also runs for the data branch, and then that path would write twice and the intent would be hidden inside a view-binding method. Saving inline in the response handler keeps the "loaded from server" case explicit.

One case still needs a look. If the data branch ever also triggers a load, the record would be inserted twice. Whether that is harmless depends on the conflict strategy of the read DAO's insert. The notification cleanup stays as it is: the stored record is looked up by notice id and deleted only when notificationFlag equals "true" and a record was found. Null checks on getSupportActionBar() are no better or worse than before.

The rest of the file uses unclear short names where the app elsewhere uses named APIs. These are E2 on the layout manager, e0().n/o/q/t on the action bar, and E1/e2 with T() on the preview fragment. I am replacing them with setOrientation, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, setArguments and show(getSupportFragmentManager(), …). This matches the other detail activities that are being moved to the same names. The DAO calls change too: findByNoticeId becomes getBySenderId and save becomes insert, which is probably what the DAO declares. I still need to confirm that getBySenderId really looks records up by the id I pass, since the name suggests a sender.

A test should open the screen with only a notice_id, let the request answer, and check that a read record with that notice's id and read set to true exists. It should also check that the data-branch path still writes the record without a network call. The notification record should be deleted only when the flag is "true" and a matching record exists.